Converting pixels back to dp gives wrong values on many devices. The result depends on the screen's physical horizontal DPI instead of its logical density. So it does not undo the dp-to-pixel conversion, and layout sizes computed from it drift. Converting a value to px and back should return the same dp.

Right now `pxToDp` divides the pixel count by `xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the physical pixels per inch along the X axis. It often differs from the density bucket the system reports, and on some devices it is just inaccurate. `dpToPx`, by contrast, goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales by `displayMetrics.density`. The two functions therefore use different factors and do not invert each other. The fix is to divide by `resources.displayMetrics.density`, which is the same factor `dpToPx` uses. With that change the `DisplayMetrics` import is no longer needed, and the KDoc needs rewording so it describes density instead of xdpi.

Rounding still happens through `roundToInt`, so for fractional densities a round trip can be off by one. Callers that relied on the old xdpi-based numbers probably need a look. A test should stub density at 2.0 and check that 480 px gives 240 dp. It should also check that `pxToDp(dpToPx(n))` returns `n` for typical densities.